The skill-binding menu's key handling is hard to read and easy to get wrong. When the player is choosing which number key to bind a skill to, the code compares key codes against bare integers (49, 51, 55, 57, 48), with only trailing comments saying which keys they are. The highlight drawing in that mode also copies a panel coordinate into a throwaway local first. This is part of a wider readability cleanup across the game's screens. Behaviour must stay exactly the same: keys 1, 3, 7 and 9 bind to their slots, and 0 cancels.

In SkillBindMenu, when mode is 1, the key handler picks the binding group by raw key code. 49 fills the first free entry in boundSkillsFirst, 51 fills boundSkillsSecond, 55 fills boundSkillsThird and 57 fills boundSkillsFourth. If the group is full, it sets mode back to 0 and shows a failure message through MessageScreen. 48 only returns to mode 0. These are the ASCII values of '1', '3', '7', '9' and '0', which is what MIDP defines as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0. Only the comments tie the numbers to keys, so the code reads poorly and a wrong number would be easy to miss.

I'll replace each literal with its named Canvas constant. The values are identical, so the comparisons behave the same, and the comments become redundant. I'm not changing the branches or the messages. The named constants are already part of the platform API, so there's no reason to define my own. I do need to check that Canvas is imported in this file, because it probably isn't used here yet. In the paint path for mode 1, the local startY only carries panelRect[1] into GameUtil.tileImage, so I'll pass panelRect[1] directly. The mode 2 branch declares its own startY starting at 0, which is a separate variable and stays as it is.

Nothing in the logic changes, so a test only needs to confirm equivalence. In mode 1, pressing 1, 3, 7 and 9 should still fill the first negative slot of the matching array. When that array is full, mode should return to 0 and the "已满" message should appear. Pressing 0 should still cancel. The mode 1 highlight should still tile across screenWidth at the panel's y and height.